The application class still depends on classes with unclear single-letter names and internal entry points instead of the standard AndroidX, WorkManager, Firebase and EventBus APIs and the project's own billing, notification and updater modules. Because of that, startup cannot be built or exercised in a Robolectric test. We want app startup to create the notification channels, store the module updater url, drop stale signature data, start the engine and run the plan check through those public APIs. Startup must also run again for each fresh Application instance, so every test gets a fully initialised app.

Right now `DeviceStatus` implements an interface called `j_2` and keeps a `WorkManagerImpl`. It fetches the messaging token by reaching into `FirebaseMessaging` fields and building a `TaskCompletionSource` by hand. It builds `Constraints` through an eight-argument constructor, with a set of content triggers chosen by SDK level. It creates notification channels through helpers in an assetpacks package. Most of these names are unclear, and none of them are the public entry points. So the class cannot be built against the real libraries, and the startup path cannot be tested.

The fix is to move every call to its documented counterpart. The token becomes `FirebaseMessaging.getInstance().getToken()` and the crash locale becomes `setCustomKey("locale", ...)` with `Locale.getDefault()`. Preferences go through `PreferenceManager.getDefaultSharedPreferences`. The channel manager comes from `NotificationManagerCompat.from`, each channel is a plain `new NotificationChannel`, and `NotificationChannels.configureWidgetChannel` does the widget-only step. Screen protection reads `BillingActivity.isPaid`, and the events are posted with `EventBus.getDefault().post` as `StringHolder`s. The class implements `Configuration.Provider` and returns a default `Configuration`, so WorkManager starts itself on first use. I am renaming `getWorkScheduler` to `getWorkManager`, which means callers elsewhere still need a look. The event subscribers also need checking, since they will now receive `StringHolder` rather than `AnalyticsEvent`.

Some pieces depend on code that doesn't exist in the project yet. The results store (`ThreatManager`), the MyPS session refresh and housekeeping worker, and the signature-check observer all fall in that group. I could stub these out, but a stub would pretend the behaviour exists. I'd rather comment those blocks out, with a note on which work brings each one back, and keep the surrounding control flow intact. For the housekeeping block I still rewrite the request with `Constraints.Builder` and the builder's public setters, so it is ready when `MYPSWorker` arrives. I'm also adding a volatile `engineInitialized` flag. `EngineInit` will probably set it once the engine has its database folder, and the download worker can wait on it.

The subtle edge case is the re-entry guard. Today `onCreate` returns early whenever the static `instance` is non-null. Under Robolectric, each test gets a new Application while the static field survives, so the second test's app would skip every setup step. Changing the check to `instance == this` keeps the guard against a repeated `onCreate` on the same object, but lets a new Application initialise itself.

Several behaviours stay as they are. The updater url is still chosen by package name and stays empty for unlisted packages. It is written on every start and overwrites the stored value. The signature keys are still removed. The loader runs `EngineInit` on a pool of size one. `modulesStarted` still gates the plan check, which now goes through `BillingActivity.checkLicenseThenRun`. The url now comes from `UpdaterKeys` pieces, and I am only rewiring the references without changing which suffix goes with which package.

A test should run under Robolectric. It should check that `DeviceStatus.instance` is the running app and that both prefixed channels, `_widget` and `_live_scan`, exist. It should check that querying work by the signature tag returns a result, and that `module_updater_url` is stored as the empty string for this package. On a fresh install the app should be unpaid and `screenProtectionActive` should be false. A second test should confirm that the plan reported after `checkLicenseThenRun` follows what the store reports, and that it is dropped again once the store no longer lists the purchase.